The community tab fragment is hard to follow because its names do not match what things are. The field for the top title bar is called as if it were the drawer, and its click handler is named after the drawer too. The listener classes wired to the title bar, the drawer panel, the banner, the "more" link, the category row and the post list have generic or swapped names, so each one has to be opened to learn what it handles. The header view's setter for the "more" text is named as a banner setter. Each name should say what it belongs to, and no click should behave differently.

Right now CommunityFra keeps a DiscoverTitleBar in a field called drawer, and the actual drawer is a separate UnreadBadgeView called drawerPanel. So "drawer" means two things in one class. onDrawerClick compares the clicked view with drawer.getLeftIcon(), which opens the drawer panel, and with drawer.getRightIcon(), which starts ArticlePublishAct. It is a title-bar handler that happens to open the drawer. I am renaming the field to titleBar and the method to onTitleBarClick. The uses in initTitleView, clearUnread, the theme code and onUnreadPagMsg all follow.

The listener classes are worse. CommunityWidgetClickListener goes on the title bar and CommunityWidgetClickListener2 goes on the drawer panel, and nothing in the names tells them apart. CommunityTopicClickListener sits on the banner items and calls onBannerClick. CommunityItemClickListener sits on the category items and calls onCategoryClick. CommunityHeaderClickListener handles the "more" text. CommunityCategoryClickListener is set on the post adapter. I want every class named after what it is attached to: a title-bar listener, CommunityDrawerClickListener, CommunityBannerClickListener, CommunityMoreClickListener, CommunityCategoryClickListener for the category row, and CommunityPostClickListener for the post list. The title-bar listener forwards to onTitleBarClick, so I am writing it fresh. The old CommunityWidgetClickListener calls the old method name and has to be deleted, not left behind. For the others I am reusing existing files, but some file contents end up under a different name. The file that was CommunityItemClickListener becomes the banner listener and now calls onBannerClick. The file that was CommunityTopicClickListener becomes the post listener and calls onRecommendPostClick. The new CommunityCategoryClickListener has to call onCategoryClick.

The risk is a swapped dispatch, because the names and bodies are shuffled between files. After the change, banner items must still reach onBannerClick and category items must still reach onCategoryClick, as they do now. Post rows must reach whatever the old CommunityCategoryClickListener called, which is probably onRecommendPostClick. I will confirm that before deleting its old body. The drawer panel keeps the same listener body under its new name.

In CommunityHeaderView, setBannerClickListener only does moreText.setOnClickListener, so I am renaming it to setMoreClickListener. Other callers of that setter, of onDrawerClick, or of the old listener class names in the project still need a search so nothing is left pointing at a removed name.

While I am in clearUnread I am dropping the (UnreadPagMsgResult) casts on the null arguments. Casts like that usually exist to pick between overloads. I need to check that DiscoverTitleBar.updateRedDot and UnreadBadgeView.bindUnread have no overload that also takes a reference type. If one exists, a bare null becomes ambiguous and will not compile, and the cast has to stay. pendingUnread handling is unchanged. It is still stored when drawerPanel is null, and it is still handed over and cleared when the panel is created.

This is a rename, so a compile catches most mistakes. A test should check the wiring. A click on the title bar's left icon opens the drawer panel and a click on its right icon starts article publishing. A banner item, a category item and a post row each reach onBannerClick, onCategoryClick and onRecommendPostClick with the clicked index. The "more" text reaches the same handler as before. clearUnread still clears the red dot and the drawer badge and resets pendingUnread.